In the vehicular providers screen, the city carousel picks up an extra scroll listener each time the city list is rebuilt, for example after switching province. The old listeners keep firing on every scroll, so selection logic runs several times and reacts to stale state. Only the current listener should respond.

The method that sets up the city carousel builds a new anonymous onScrollListenerCiudades and calls rclrCiudades.addOnScrollListener with it. It never removes the listener added by the previous call. RecyclerView keeps every registered listener, so each rebuild stacks another one, probably once per province change. Every scroll then runs all of them. The older ones hold references captured from earlier lists, which can give wrong city selection and repeated work.

I could call clearOnScrollListeners, but that would also drop listeners attached elsewhere, and I can't rule those out without a look. So I keep a field, scrollListenerCiudadesActual, that holds the last listener. I remove it if it isn't null, store the new one, then add it. On the first setup the field is null, and the null check covers that. A test should rebuild the city list several times, scroll once, and assert that the selection handling runs exactly once.